The preference accessors for playlist removal are named after dialog mechanics ("remove episode mode", "show remove dialog") rather than the setting they store. With AppPreferences being renamed project-wide, this listener must use names that say what each value means.

When the user confirms the played-state dialog, the listener dismisses it and stores an integer choice: 1 when radioButton is not checked, 0 when it is. If checkBox is checked, it turns off the prompt for next time. Then it calls fragment.removeEpisodes with the radio state, all inside a catch-all try. The problem is only naming. setRemoveEpisodeMode really holds the playlist delete option, and setShowRemoveDialog holds whether to ask about it. Since the other AppPreferences call sites are moving to names tied to the stored preference, this file has to follow or it will not compile.

I keep the logic exactly as it is and only switch to setPlaylistDeleteOption and setAskPlaylistDeleteOption. That means the same 1/0 mapping, the same context and activity arguments, and the same order before removeEpisodes. I still need to check that the code reading these values uses the matching renamed getters, so the saved choice and the suppressed prompt still take effect. A test should confirm that each radio state persists the expected value, and that a checked box stops the dialog from showing again.